"Atualizar listas agora" in the TV settings does not do what it promises. The forced reload behind it runs a general panel refresh. In our stubbed setup that refresh ends with "Não foi possível sincronizar com o painel…", and the device's own lists are never synced again.

The forced reload should sync this device's lists against the panel. The device's saved list should stay when the panel names none, a session without an account should reconnect it, and the panel extras (support, feedback, ads, developer info) should refresh.

Users press this button exactly when their lists look wrong, so it has to work.

SyncPlaylistsCoroutine already has the flow I want:
- It takes the device key and filters the saved playlists to those matching it. A blank MAC counts as this device.
- Offline, it keeps those lists and reselects the last connected one, or else the first.
- Online, it asks the panel for the client lists, merges them, publishes state, loads the panel extras one after another, and hands off to loadSelection.

The problem is that it is written against names the view model and state don't expose. It uses serverUrl, isSyncingPlaylists, playlistSyncMessage, connectionError and playlistStatusMessage, while the state carries panelUrl, isRecoveringSavedPlaylists, loadingMessage, errorMessage and operationMessage. The same goes for its PlaylistRecord type, deviceKey and supportMessage fields, and the ContentViewModel.* static helpers. Because of that, the forced reload can't route through it and still goes to the panel feed sync.

So I'm rebinding the coroutine to what the project actually has, and keeping its control flow as is:
- Playlists are EpisodeItem, matched by macAddress normalised through PanelApiClient.normalizeMac. They expose message and phone.
- The offline check reads GlobalData.instance.networkState.
- The last connected id comes from vm.preferences.getConnectedPlaylistId().
- Merging goes through vm.mergePlaylists.
- Each panel request goes through vm.runSafely with a default value: null for single objects, an empty list for the two item lists.
- The support and feedback groups go through resolveSupportPanel and resolveFeedbackPanel.

clientPlaylists is probably typed loosely in the state, so I'll cast it to List<EpisodeItem> where I read it. The few helpers the coroutine needs that don't exist as members get small top-level definitions in a companion file. Those include shouldAutoSync, requestApi, resolvePhone and buildAuth, plus the syncTask and execute wiring.

I considered patching the panel feed sync so it keeps the saved lists, but that would duplicate the device-key filtering and selection logic this coroutine already owns. Rebinding is the smaller, truer fix.

Remote settings become the developer info. It is a string, so the validity check is simply non-blank. It is persisted with saveDeveloperInfo, and a blank value falls back to the panelDeveloper already in state. The state's panel fields get their real names:
- panelAssets
- panelAds
- panelQrs
- panelSupport
- panelFeedback
- panelPortalIndex

Several edge cases have to keep holding:
- A forced sync never counts as pending validation. That keeps the "Sincronizando listas do painel..." message and not "Atualizando Lista".
- The ensureActive calls after the request and before the final selection stay, so a cancelled sync writes no stale response and doesn't turn cancellation into a fallback pick.
- The empty-result branch must still clear the loading flags, set operationMessage to "Nenhuma lista encontrada para este dispositivo." and mark isPlaylistSyncDone.
- The support message and phone still only fill blanks in state. The connection MAC prefers the chosen playlist's MAC when it is non-blank.

Outside this file, ContentViewModel.reload(force) must launch this list sync instead of the panel feed sync. The old syncTask and execute extensions pointing at PlaylistSyncTask have to go, so the names don't clash. The reload doc comment should describe the new path.

The settings test should pin down the new behaviour:
- After the forced boot with the panel naming no list, the single saved list remains and connectedPlaylistId is 5.
- isRecoveringSavedPlaylists ends false and isPlaylistSyncDone ends true.
- The catalogue loads.
- The stub log shows the client_lists request for the device MAC.

The trial test probably needs to wait for the boot's own error to settle before it invokes the trial, because boot now does more work that could race with it.